QualityScaler.getScaledImage fails for images with no predefined BufferedImage type. One example is a 16-bit-per-channel sRGB image built from a custom ComponentColorModel. When such an image is scaled to a small target, below four pixels per side, the call fails instead of returning a picture. Callers handing in decoded high-bit-depth images need a correctly sized result that keeps the source colours.

For small targets the scaler takes a path that builds an AffineTransformOp with bicubic interpolation. It filters into a destination created as new BufferedImage(width, height, image.getType()). For a custom-model image getType() returns TYPE_CUSTOM, and that constructor does not accept TYPE_CUSTOM, so the destination can't be built and the call fails before any scaling happens. One option is a compatible destination made from the source's colour model. I'd rather fall back to TYPE_INT_ARGB whenever the type is TYPE_CUSTOM. That gives an ordinary 8-bit destination that later code and callers already handle, and it keeps alpha if the source has any. Images with a real type keep their own type.

The thumbnail class has related gaps. Its pixel path has no case for 16-bit buffers. Its mirroring can run past the far edge when the kernel is wider than the image. The red channel can pick up a high byte from INT_RGB rasters. I'm fixing those alongside. The scaler test should build an 8x8 USHORT sRGB image filled with one colour and scale it to 2x2. It should then assert the width and that the bottom-right pixel reads back as opaque 0xFF1E78DC, which shows a flat fill survives the conversion unchanged.